The background-tiling code in PatternBackground carries redundant null handling. After `source` has already been checked for null, it still uses safe calls and fallbacks on it. The code should be cleaned up so it reads plainly and stops implying `source` might still be null. Behaviour must stay the same.

The method returns early when `width` or `height` is zero. It builds `source` with `drawable?.let { it.toBitmap() } ?: return null`, so from that point on `source` is a non-null Bitmap. Even so, `sourceWidth` and `sourceHeight` are read as `source?.width ?: 0`. Inside the tiling loop, each draw is wrapped in `source?.let`. Those `?: 0` fallbacks can never be reached. They also mislead the reader: a zero step in `0 until width step sourceWidth` would throw, so the code hints at a failure path that does not exist.

I'm reading `source.width` and `source.height` directly and calling `canvas.drawBitmap(source, ...)` without the wrapper. I'm not adding new guards or restructuring the method. Output is unchanged: same bitmap config and the same tiling from the top-left in steps of the source size. A test could check that a small pattern tiles a larger canvas and that zero dimensions still return null. The spelling of `forseDark` is left alone because other callers probably depend on it.